When the game moves from one screen to the next (race setup, the race itself, the ranking), the previous HUD is dropped without being torn down. Leftovers from the old HUD, such as the bomb indicator, can linger or draw wrongly, and the in-race panel may not start fresh. Each screen change should start with a clean, correctly drawn HUD.

Today every screen transition just assigns a new HudRenderer to `hud`. That happens when race setup is prepared, in startRace, and in openRanking. The old renderer is never told it is going away, so anything it still holds stays alive. In startRace the new in-race renderer is also used straight from its constructor, with no explicit reset of its per-race display state. The test states the expected behaviour. It expects the side panel colour at (3, 61) right after entering a race. It also expects the orange bomb marker to be visible while the player holds a bomb and gone one frame after hasBomb() turns false.

I will call releaseResources() on the outgoing hud before each replacement. I guard it with a null check in the setup and ranking paths, because those can be the first screen. startRace comes after setup, so its hud is probably always set. After building the race HUD I call reset(). I prefer explicit teardown over relying on the garbage collector, because the renderer may hold images or state that should not outlive its screen. The test should pin down the panel pixel on race entry and the bomb marker clearing once the bomb is used.